When the client-upload web service call fails with an exception that has no message, the error handling itself crashes with a NullPointerException instead of recording the failure. A later catch block also discards exceptions silently. Failures should be recorded and remain traceable.

In WSEnvioCliente, the SoapFault and generic Exception handlers set plErrWS to true and then assign pcErrWS from e.getMessage().toString(). Many exceptions carry a null message, probably including some network timeouts and I/O errors. In that case the toString() call throws inside the catch block, escapes the AsyncTask's background work, and the error flag and text never reach the caller in a usable state. String.valueOf(e.getMessage()) gives the same text when a message exists and the literal "null" when it doesn't. That keeps the handler from throwing. I prefer it to a ternary or a fallback to e.toString() because it changes the message format least for callers that display or compare pcErrWS.

Further down, around the loop that processes the response, there is an empty catch (Exception e) that swallows everything. I'll only add e.printStackTrace() so failures show up in the log. I won't change control flow there, because whatever depends on continuing after that block still needs a look before altering it. A test should throw an exception with a null message from the SOAP call. It should then check that plErrWS is true, that pcErrWS is non-null, and that no exception propagates out of the handler.